The handler that fills the home screen's live, movie and series rows is typed against interfaces and helpers with unclear names, such as the single-method callback it implements, the no-argument task it runs, the pair it unpacks and the null-check and unit values it uses. Neighbouring classes now use the standard Kotlin function, pair and unit types, so this handler no longer fits with its callers and collaborators. It should plug into that same vocabulary and read clearly. Every row must still build exactly as it does today, and the task must still run on every delivery.

Right now `ContentLoadHandler` implements an interface called `d2.b_2` whose single method is `b(Object)`. It holds a `d2.a_2` task that it fires with `d()`, validates its argument through `e2.b_2.e`, returns `U1.i_2.a` as its "nothing" value, and reads the recommendation pick from a `U1.d_2` through fields `i` and `j`. Those names say nothing about their role. Code around the handler already uses the Kotlin types instead. `TaskRunnable`, for example, now implements `Function0<Unit>` with `invoke()`, and calls its select callback as a `Function1`. A handler left on the old interfaces can't be passed where a `Function1` is expected, and it can't hold the new task objects.

I'll make the class implement `Function1` and rename `b` to `invoke`. The `task` field becomes a `Function0` called through `invoke()`. Each branch returns `Unit.INSTANCE`, and the null guard becomes `Intrinsics.checkNotNullParameter(c, "c")` with the same parameter name. The constructor now takes the action type that callers actually build, `ActionOnClick`, in place of `BloqueioTask`. It is stored in the `Function0` field, so `ActionOnClick` probably implements `Function0`, and I need to confirm that before relying on it. I'm not wrapping the new types in adapters back to the old interfaces. That would keep the unclear names alive and add an extra call hop on every delivery, for no gain.

Several collaborators move at the same time, and the handler has to follow them. `pickRecommendations` now returns a `kotlin.Pair`, so the list and the "has new items" flag come from `getFirst()` and `getSecond()`. The casts to `List` and `Boolean` stay as they are. The live-row builder is now called `buildLiveRows`. The config singleton is reached through `AppConfig.INSTANCE`, while `AppConfig.config` is still read directly. `ViewFactory.buildTitleCard` hands back a `ViewGroup`, so I'm tightening the local variable to match. `ShelfView.addItem` probably accepts that type, but I'll check its signature.

None of the behaviour should change. Type 0 builds the live rows only while `liveLoaded` is false. Type 1 sets `vodReady` on every delivery, then builds `featuredRow` only when `vodLoaded` is false. It clears the row first, and it still marks the row loaded even when the pick is empty. It then chooses between `showFeaturedBanners` and the `banners` array from config, where a missing array counts as zero. The series path works the same way on `extraRow` and has no banner step. Both the movie and series paths call `buildRecommendations` on every delivery, and all three paths invoke the task every time.

There are edge cases to keep in mind. The `getSecond()` result is unboxed to a primitive `boolean`, so if `pickRecommendations` ever returns a pair with a null second element, this throws, just as the old field read would have. A null `CategoryData` still fails at the check, with "c" as the parameter name. Whoever constructs `ContentLoadHandler` and whoever calls it needs updating for the new constructor type and the `invoke` entry point, and I still need to find and look at those call sites.

Tests should check, for each type, that the first delivery builds the row and sets the matching loaded flag. A second delivery must not rebuild or clear the row. For movies and series, the ready flag should be set, and `buildRecommendations` should run, on every delivery. An empty pick should still mark the row loaded. The task should run exactly once per delivery. `invoke` should return `Unit.INSTANCE`. The banner branch should be taken when the config has no `banners` array.